The ad module's main handler, its local config store and its context helper have been reworked, and the central ad manager class still uses the old names, so it no longer builds against them. It needs to move onto the current handler, store and activity-lookup APIs without changing what it does. That includes splash positions 17 (cold start) and 31 (hot start), which must still read their saved configuration from local storage. Until the manager compiles against the reworked pieces, the ad SDK cannot ship, and splash ads depend on that stored config path.

Today this manager passes handler work through to `mainAdHandler`, `rewardVideoHandler` and `downloadAdHandler`. It registers manager class beans with `setAdManagerClasses`. It frees resources through a family of `release*` methods: `releaseInstallApkAd`, `releaseNativeAd`, `releaseInterstitialAd`, `releaseIntegralWallAd`, `releaseBannerAd`, `releaseVideoFile` and `releaseSplashAd`. It reads the stored splash configuration through `AdConfigStore.getPosition17Config()` and `getPosition31Config()`. It resolves an `Activity` from a broadcast `Context` with `ad.helper.AdContextUtils.getActivity`. All of these have been renamed or relocated, so nothing here resolves any more.

The cause is purely naming and placement. The reworked `AdConfigStore` now extends `PreferenceHelper` and describes position 17 as the cold-start splash and 31 as the hot-start splash. Its getter is `getColdSplashConfig()`, and the hot one is probably symmetric. The main handler's release operations are now `remove*`, and bean registration is `setManagerClassBeans`. The activity lookup now comes from `com.qq.reader.core.utils.ActivityUtils2`. I will follow those names directly instead of adding adapter methods or keeping the old helper around. Shims would leave two names for one operation across the SDK. The other handlers, such as `DownloadAdHandlerImpl`, already use the new shape, and `rewardVideoHandler.setAdManagerClass` and `downloadAdHandler.setAdManagerClasses` keep their names.

I am keeping each public method's pairing with its handler call exactly as it is and only swapping the name. Several of those pairings look unclear to me. `preload` frees install-APK ads, `clearCache` frees native ads, `pauseAll` frees interstitials and `destroyAll` frees the integral wall. They deserve their own review rather than being reshuffled inside a rename.

For the splash path, there are two reads. `getPosition` falls back to `getPositionFromSp` for 17 and 31. The synchronous lookup returns null for anything other than 17 or 31. Both must now pick cold for 17 and hot for 31, and the branch structure should stay as it is. The store's keys are still `ad_config_position_17` and `ad_config_position_31`, so configuration saved by an earlier install stays readable and no migration is needed. An empty string still leads to the `TextUtils.isEmpty` early return.

In the broadcast receiver, case 1 wraps the resolved activity in a `WeakReference` for `cacheRewardVideo`, and case 2 hands it to `downloadAdHandler.updateActivity`. I still need to check how `ActivityUtils2.getActivity` behaves when the context is not an activity, for example when it is an application context. It probably returns null, as the old helper presumably did. A null inside the weak reference is tolerable, but `updateActivity` receiving null should be checked. The try-guarded logging in `closeAd` after `removeVideoFile` stays as it is. Other callers of the old names elsewhere in the module will need the same update.

A test should pin down three behaviours. Position 17 resolves from the cold-splash stored JSON and 31 from the hot-splash JSON. Other positions return null from the synchronous path. Each public release-style method delegates to the matching `remove*` handler method with the same argument. A receiver test with a plain and an activity context would cover the new activity lookup.